The course list on the download screen must keep reacting to task update events once the event's success flag and task-name field are renamed. Today the fragment still reads the old fields, so the download screen would stop removing a deleted course's row and stop refreshing the list after a lecture-count update. Behaviour should stay exactly as before.

In `onEventMainThread`, the fragment only acts when `event?.success == true` and the host activity is `CourseDownloadViewActivity`. It then walks `courses` looking for the entry whose course id matches `event?.courseId`. It compares `event?.taskName` case-insensitively against "delete_course_task" and "update_downloaded_lecture_count". On a delete it removes that entry, updates the empty state and breaks out of the loop. On a count update it calls `notifyDataSetChanged`. `TaskUpdateEvent` now exposes `isValid` and `taskType` instead, which is how the player test sets it up. So this handler has to read those names, or it will probably fail to build against the renamed class. I could keep the old names on the event as aliases. That would leave two fields meaning the same thing, so I'll rename the reads here instead.

Only the field accesses change. The null check, the activity check, the case-insensitive comparison, the break after a delete and the empty-state update all stay as they are. Any other code that posts or handles `TaskUpdateEvent` still needs a look. The test should post a delete event for course 110 with the new fields set and assert that the row disappears. Covering the lecture-count path would be useful too.